Moving between levels leaks GPU textures. When a scene is unloaded, its background texture and door, ring and Leo atlases stay loaded, so memory grows as the player goes through the levels. In addition, Scene2's collision checker is not removed where it was registered, so it can keep running after the scene is gone. Unloading a scene should release its textures and stop its per-frame collision work.

Today Scene2 creates the background BitmapTexture as a local variable inside the try block of its loading code, so nothing can reach it later. unload() unregisters the door touch areas and disposes the scene. The atlases (mDoor1TextureAtlas, doorrTA, mAnelloTextureAtlas, mLeoTextureAtlas, mDoor2TextureAtlas) are fields, but they are never unloaded. unload() also calls scene.unregisterUpdateHandler(collisioneHandler). The handler is probably registered on the engine, not the scene, so that call likely does nothing and the handler keeps firing. I still need to check where it is registered.

I'll promote backgroundTexture to a field so unload() can reach it. Then I'll unload it and each atlas before disposing the scene. The handler removal should go through SceneManager.core.getEngine() so it matches the registration. Scene1, Scene3 and Scene4 have the same local-texture pattern, so they need the same treatment. In Scene1, mPipiTextureAtlas may be null, so it needs a null guard. For Scene2 I assume every atlas is always created in the loading code, which I should confirm before unloading them unconditionally. A repeated unload would call unload on textures that are already unloaded, which is probably harmless in AndEngine but worth checking. A test should check that after unload the textures are no longer loaded and the collision handler stops running.